Offline transfer state still hands out its transfer map under the project's own ReadOnlyMap type, while the rest of the code is moving to Guava's ImmutableMap. getAllTransfers should return an ImmutableMap so that callers across the codebase agree on one immutable map type.

Right now getAllTransfers in OfflineStateManager streams the values of the internal state map through SwitchableFunction(9). It collects them with MapCollectors.toMap, keyed by SwitchableFunction(10), and casts the result to ReadOnlyMap. That cast only holds if MapCollectors.toMap really produces that type. Many other places are switching from ReadOnlyMap to ImmutableMap at the same time: SwitchFunction8, ResultMapper2, TrayItemComparator, PlaylistSyncResultBuilder, MusicSearchSource, and some that also build from MapCollectors.toMap, such as ImageEditorFragment2 and CommentaryFutureCallback. Leaving this method on the old type would split the codebase across two map types and break callers that now expect ImmutableMap.

I'll change the return type and the cast to ImmutableMap and import it from Guava. The method stays synchronized, and the stream and collector logic stays as it is. I still need to confirm that MapCollectors.toMap produces an ImmutableMap, because otherwise the cast fails at runtime. I also need to check the callers of getAllTransfers. A test should call getAllTransfers on a populated state and assert that the result is an ImmutableMap holding the expected keys. It should also cover an empty state.